Two problems surface around syncing after login. An outer-resource translation for Italian can come back wrong: the "it" column can be confused with the "item_id" header, which contains "it", and rows whose English and Hungarian cells are empty seem to trip the lookup. Separately, when the database refuses a batch insert (for example a duplicate language id), the transaction appears to stay open. Later writes such as task updates then never reach the database file. Both should behave correctly, because interviewers lose translations or, worse, unsaved work.

The sync test currently checks that login downloads the user's work: tasks, contact sheet items, two languages, and that the outer resource CSV file exists. It never reads a translation back, so a broken column match in the resource file would pass unnoticed. I want to seed a resources row for project 1, kind "outer", with item_id "bye", master "Goodbye." and it "Arrivederci.". Then I ask a LangManager built for "it" and project "1" to translate a template referencing item "bye". The seed is deliberately awkward. "it" is a substring of "item_id", so any header lookup by contains or prefix probably lands on the wrong column. The en and hu cells are empty, which catches a CSV writer or reader that collapses or shifts empty cells. I still need to check that a seed helper with this key/value form exists in the test base, and whether the fix belongs in how the CSV is written, how LangManager finds its column, or both.

The second problem is in DataBaseHelper.quickInsert. My guess is that it begins a transaction, runs the prepared statement for each row, and only ends the transaction on the success path. A constraint violation then propagates with the transaction still open, and every later write on that connection stays inside it and is never committed. Catching the exception inside quickInsert would hide real failures from callers. I'd rather keep letting SQLiteConstraintException escape and make sure the transaction is always ended, successful or not, before it leaves.

The test for that logs in, so language 1 already exists. It calls quickInsert with a duplicate language row and expects SQLiteConstraintException, failing if the insert goes through. It then runs an ordinary update on task 1's resp_other through the same helper. Checking through the helper itself could read its own uncommitted write. So I open the database file with a separate read-only SQLiteDatabase at the app's database path and confirm the value "seen" is there.

Edge cases: the test depends on task id 1 existing after login, which I should confirm against the test server's seed data. The separate connection must be closed so it doesn't interfere with other tests. The assertion should pin down committed state, not just the in-memory view.